A user's online flag and app state can stay marked as paused while they are actually looking at a screen. This happens after something briefly covers the screen without fully hiding it. Every screen that switches these to paused when it loses focus should switch them back whenever it regains focus. That way, presence reflects what the user is really doing.

Right now the photo screen calls OnlineUser.setUserOnlineTrue and AppState.setAppStateStart in onStart, right after starting the Picasso load. The matching pause calls live in onPause, as the comments in ProfileActivity and SecurityProfileActivity say. These callbacks are not symmetric. If a dialog or a translucent activity covers the screen, onPause runs. When it is dismissed, only onResume runs, because onStart never runs again. So the user stays "paused" while the screen is in front. Moving the two calls into a new onResume pairs them with onPause. Leaving them in onStart and moving the pause calls to onStop would also be symmetric, but presence would then lag behind focus.

The Picasso load stays in onStart. The same move applies to the other activities that have this pattern, and the SecurityProfileActivity comment needs to say onResume instead of onStart. I still need to confirm that this screen has an onPause with the pause calls. A test should pause and resume the activity without stopping it, then check that the online flag and app state are active again.